The app-start test has its own copy of the loop that waits for the launcher splash to start its next screen. The splash-routing tests already have the same wait. With two copies, a fix to timing or to the checks in one place can quietly miss the other. The app-start test should use the single shared way of finding where the splash routes. It should still check that a new user lands on the login screen.

Right now `AppStartTest` builds `SplashActivity` with `setup()` and then polls up to 200 times. Each round idles the main looper for 100 ms, sleeps 20 ms and asks the application shadow for the next started activity. It then asserts that something was started, checks the component class, and asserts that the splash is finishing. `SplashRoutesTest` has a private `routeOf(ActivityController<SplashActivity>)` that starts with the same loop. Its purpose is to return the started intent once the splash is finishing. The duplication is the whole problem. The two loops can drift apart, and the copy in the app-start test carries its own bounds and messages.

I could pull the loop into a new shared test utility. But the helper already lives in `SplashRoutesTest`, and both tests probably share a package, so making `routeOf` package-private and documenting it is the smallest step. `AppStartTest` then passes its controller in and keeps only the LoginAccountActivity class-name check. I drop the local not-null and `isFinishing` assertions, but only after confirming that `routeOf` itself fails on a null route and waits for or checks finishing. Otherwise the app-start test would quietly lose coverage. The imports for `shadowOf`, `Looper`, `ActivityController` and `assertTrue` become unused and go. The test should still pin down that a fresh user is routed from the splash to `LoginAccountActivity`.